Image loading in the media app's adapters and screens is scattered. Each one imports a different ImageLoader from a different package and calls a different method name, such as loadImageUrl, loadBanner, loadCover, displayImage or load. Every screen should load pictures through one shared helper with one consistent call, so the code is easier to follow and maintain.

HomeBannerAdapter currently takes ImageLoader from lib.base.core.util and binds each banner with loadImageUrl(holder.image, data.getUrl()). Sibling classes each use yet another loader. ImageAdapter uses common.util.ImageLoader.loadBanner, VideoListAdapter uses com.common.base.utils.ImageLoader.loadCover, and IntegralMallAdapter uses displayImage. I am consolidating on a single Glide-backed ImageLoader in shared.common.app.util. Its plain loadImage(ImageView, String) covers this case, so the banner adapter only needs a new import and a call to loadImage. The title text and the dot drawing stay the same.

I am not keeping thin wrappers around the old names, because the point is one entry point. Callers that relied on extras, such as EventNotificationActivity's rounded image, move to loadRounded instead. One thing still needs a look: whether loadImageUrl did anything beyond a plain load, such as a placeholder or cropping. If it did, the banner might need loadWithPlaceholder instead. A check that the banner image still appears for a valid URL is enough, and the old loader classes can probably be removed once nothing references them.